Error codes passed to XflagTokenException and XflagBackupException are bare integers such as 101, 125 and 202, scattered across the SDK. Nobody can tell what a code means or check that two call sites agree. Each code should be referenced by a descriptive shared name, and the numeric values apps already see must stay the same.

In XflagAccount.fromToken, a failed TokenUtil.verifySignature check throws XflagTokenException with the literal 101 and the message "signature not match". The same habit runs through the SDK. LoginActivity uses 106 and 125, ChromeTokenProvider uses 2 and 103, XflagAccountProvider uses 125, 124 and 1, ManagedAccountApiCallback checks for 104, and the backup classes use 1, 2, 201, 202 and 206. None of these numbers says what it means.

I'm putting the codes in one place as named constants in com.garnevo.skewer.exception.ErrorCode and replacing each literal with its name, so 101 here becomes ErrorCode.INVALID_TOKEN. I'm keeping them as int constants rather than an enum because getCode() comparisons and data.getIntExtra("error_code", ...) expect ints. Each constant has to keep the exact old value, or app code that switches on raw numbers will break. A test should assert every constant's numeric value and check that a bad signature still produces code 101. The comment in XflagAccountProvider that mentions "failure 125" probably needs a look so it still reads correctly.